The Chats tab's header search field has tests showing it opens with its placeholder and accepts a typed query. Nothing checks that its clear button works. Add coverage so that tapping clear after typing is shown to empty the field and bring the placeholder back. Without it, a regression in the clear path could ship unnoticed.

The ChatsTabTest header-search test does three things today. It waits for the field's placeholder to appear. It sets the text to "aria" through the SetText semantics action. It then waits until the query reads "aria" and the placeholder is gone. The class doc ends at "its placeholder gone". The clear button has no test, so the last branch of the field's behaviour has no check. I'm extending the same test rather than writing a new one, because clearing only means something after a query has been typed, and the screen is already in that state there.

I'll find the button by the common_clear string, searched inside the node tagged "chats_shell_header". That keeps it from matching some other clear button on the screen. I'll trigger it through its OnClick action. My understanding is that the button passes "" on to the shell's query and an effect then empties the field. That update may not be immediate, so I'll use screen.await instead of checking straight away. The test should pin down both conditions together: query(it) is "" and the placeholder text is found again. I'll add an assertNotNull for that result after screen.close(), next to the existing assertions, and extend the class doc to mention the clear button.